The database tests check each book, album and movie field by field through the model getters, and a separate test re-inserts data only to check the table conversion. That duplicates setup and tests something users never see. The tests should check records the way the window shows them, as table rows with the id included. The empty case should stay covered: an empty result still fails on conversion and shows the "Brak danych." message. The tests become shorter and closer to real behaviour, and the conversion is covered by the tests that already insert and edit data.

Today `addsAndListsEachKindByName` and the edit test pull objects out of `selectBooks`, `selectAlbums` and `selectMovies`. They compare lists built from getters such as `getAuthorSurname`, `getMusican` and `getDirector`. A third test, `convertsListsToTableRows`, inserts a book, an album and a movie again only to run `db.convertToTable` on them. It then clears the dialog log with `Dialogs.last()` and checks that converting an empty album query throws `IndexOutOfBoundsException` and shows "Brak danych.". The same data is checked twice, once through getters and once through rows, and the getter checks skip the album and movie ids entirely.

What matters to a user is the row the window renders, so I want the add and edit tests to assert on `convertToTable` output directly. I'll add a small private helper, `rows(List<?> items)`, that just delegates to `db.convertToTable`, so each assertion reads as "these are the rows". I'm not adding a helper per kind or keeping the getter comparisons. The row arrays already fix the column order, the types (the year comes back as an int, the ISBN as a string) and the id. Listing getters again would only tie the tests to accessor names, one of them oddly spelled, without checking anything more.

For the books I'll assert the whole two-row table rather than just the first element. That also checks the ordering by name: "Antek" comes first with id 2, and "Zorza" follows with id 1, the reverse of insertion order. The Antek row expects year 1999. That probably matches the book inserted on the line between the two shown inserts, so I need to confirm it before relying on it. For albums and movies the first row is enough, and now it includes id 1, which the old getter assertions never checked. The edit test gets the same treatment: after `editInDB` on id 1, the first row of each kind must show id 1 with the new values, so an edit that created a new record would now fail.

With conversion covered in those two tests, the old conversion test shrinks to the empty case, renamed `convertsAnEmptyListToNoData`. It no longer inserts anything, so it doesn't need the `Dialogs.last()` call that cleared an earlier message, and it can drop the `WHERE year = 0` query. It converts `selectAlbums("")` on an empty table. That depends on each test starting from an empty database and an empty dialog record, which the class setup probably handles, but I need to check before leaning on it. If the dialog log carried over between tests, `Dialogs.last()` could return a stale message.

The test still has to pin down two things. Conversion of an empty list throws `IndexOutOfBoundsException`, and the "Brak danych." dialog is the last message shown. Nothing else depends on the removed getter comparisons.

No production code changes here, only this test class. The method loses `throws SQLException` because the lambda is the only place that touches the database, and a checked exception from `selectAlbums` would not have to be handled there, since JUnit's `Executable` may throw any `Throwable`. The `List` import stays in use through the helper's parameter type. `assertArrayEquals` on nested `Object[][]` compares deeply, so the two-row book assertion works as intended.